When a user logs in with "remember password" turned off, the app still writes their password into the shared preferences file it uses for other settings. It should store the password only when the user chose to save it. The password must still be available in memory for the rest of the session, for chat login and authenticated requests.

Right now saveUserInfo puts username, userpass and usernick into the "storexml" preferences unconditionally. The comment says whether the password is kept is recorded separately by setSavePassword, but nothing checks that flag before writing. So the password persists even when the user opted out. The read path, the method that rebuilds a User from prefs, reads userpass straight from the file. That means I can't just stop writing it, or the chat login and authenticated requests later in the same run would get an empty password.

I'll keep the password from the current login in a static field, mLoginPass. saveUserInfo sets that field and writes userpass as isSavePassword() ? password : "". The reader prefers mLoginPass when it is non-null and otherwise falls back to prefs, so a saved password still works after a restart. One edge case: a user who turns saving off later still has an old password in prefs until the next login overwrites it. Whether setSavePassword should clear it probably needs a look. Logout should also probably null mLoginPass. A test should cover both states of the flag: saving off leaves the stored userpass empty while the in-memory User still has the password, and saving on persists it.